The shared result type in the platform package is called `Result2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Callers across the app, such as the UNO create dialog, should use the clearer name `ApiResult` for API outcomes, with the same Success and Failure behaviour as before.

In UnoCreateDialog, createGame observes unoViewModel.createMelsaLor(roomId). It dismisses when the value is `Result2.Success` and otherwise hands it to ToastHelper.showFailureResult. The type is being renamed to `ApiResult` in the platform package. Every file that imports `platform.Result2` has to switch its import and its `is` checks together, or it stops compiling. That includes the couple ranking, quick chat, region, backpack, room settings, account and family screens. I am doing a plain rename and leaving no typealias for the old name, so no mixed usage lingers. I am not changing any logic.

This file needs only the import and the one Success check. The else branch still sends anything that is not Success to showFailureResult. That includes values that might be neither Success nor Failure, if the sealed type has any, which probably needs a look. The function signatures in the platform package, ToastHelper.showFailureResult and the view models, are probably renamed elsewhere and should be checked. No behaviour should change, so a successful compile plus the existing dismiss-on-success and toast-on-failure checks are the useful assertions.